The offer notification binding maps its views with hard-coded numeric resource ids. Any change that reassigns ids breaks the lookup, and views end up in the wrong slot or go missing. It should refer to the named ids so the mapping survives resource changes and stays readable.

In OfferNotificationBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131363881 for slots 2, 3 and 4. Those values only hold while the resource table stays exactly as it was when they were written. Once ids are renumbered, findViewById-style resolution picks up the wrong view or none, and the casts on those slots can fail. The same literals appear in sibling bindings: 2131363881 is item_view in ItemNotificationBindingImpl. So I am switching every such literal to its R.id constant rather than updating the numbers, which would just move the problem.

The mapping I will use is item_view, notification_icon and notification_body. Slot numbers must not change, because the constructor casts depend on them. This file needs an import of net.cynetia.R. A test should inflate the layout and check that the card, icon and body fields are non-null and of the expected types.